FontScaleConfig and BitUtils are imported from several different packages across the codebase, so the same helpers go by inconsistent names. In the headset shoot screen, the take-photo preference is shown or hidden through opaque field access. Consolidate these imports onto one location each and make the preference toggling readable, with no change to the support checks or user-facing behaviour.

In StateObserver the take-photo row is decided by z, which requires e, FontScaleConfig.isTakePhotoAvailable and capability 1039. When z is false the code calls m on f0.g, and when it is true it calls e on f0.g. It is unclear what f0.g is, though it acts as the preference container. I want these calls to go through getPreferenceScreen() with removePreference and addPreference, so the intent is visible. The condition and the title and summary logic after it stay as they are. I also need to confirm that getPreferenceScreen() returns the same screen object that f0.g held, or the row could end up in the wrong place.

The other cause is that the helpers are split across packages: FontScaleConfig sits under display, app.display and support, and BitUtils under feature, bits, gesture, state and common. Each import moves to config.FontScaleConfig and app.util.BitUtils. Once the classes are merged, members get single names: isSupported becomes isTakePhotoAvailable, isFeatureSupported becomes isRenmeZoSupported, and soundRecordEnabled becomes soundRecordSupported. Every caller has to move at once, or the build breaks. The firmware manager calls onUpgradeStateFinished and onDeviceConnected need the same care, and the files not listed here still need checking. A test should cover both branches: with support the row is present and its title is set, and without support the row is absent.